The settings screen wires its listeners through separately defined classes with unclear names (SettingActivity$1 to $4). Anyone reading the screen cannot see from onCreate or the clear-cache handler what the title-bar back arrow, the message switch, or the two buttons of the clear-cache confirmation dialog actually do. The same cleanup is happening on other screens. I want each listener's behaviour written where it is attached, so the screen reads on its own. What the user sees must not change: back works, the switch starts on, cancel closes the dialog, and confirm clears the cache.

Today onCreate gives the title bar's left click and the message switch's state-change listener to classes named SettingActivity$1 and SettingActivity$2, each handed the activity. The clear-cache flow builds a ChoiceDialog and passes two more such classes, $3 and $4, each holding the activity and the dialog, to setButtonListeners. The names say nothing about behaviour, so I have to look elsewhere to learn that the back arrow should just call onBackPressed, that cancel only dismisses, and that confirm starts a ClearCacheTask. I will write each as an anonymous class at its call site, matching what the other screens are getting: a View.OnClickListener that calls onBackPressed, and a ResultCallback for the switch. For the dialog I use two DialogButtonListener instances. The first only dismisses. The second runs new ClearCacheTask(SettingActivity.this) with an empty Void array, then dismisses.

This needs imports for DialogButtonListener and ResultCallback. I should confirm that View is already imported. choiceDialog is now captured by anonymous classes, so it must be effectively final or declared final, and I need to check how it is declared. Inside the listeners I have to use SettingActivity.this, not this, when constructing the task. The switch callback's onResult body is empty. switchMessage.setOn(true) still runs on every open, so the starting state is unchanged. Whether a toggle is supposed to save or send anything is worth a separate look, and I won't guess at it here.

A test should check these things. Tapping the back arrow has the same effect as the back key. Cancel dismisses the dialog and never starts ClearCacheTask. Confirm starts the task and then dismisses the dialog. The message switch is on each time the screen opens.